The core bidding model has changed: the configuration that reaches the Google Ads client bidder and its consent data no longer line up with what the adapter expects. The adapter needs to work with the updated model so Google client bidding keeps building load parameters and returning bids.

Today the adapter builds a ConsentInfo fallback from configuration.consent, copying hasUserConsent, doNotSell, isChildDirected and economicArea when no client state supplies settings. In the prebid path it passes configuration straight to createAdParams. After the model change, the configuration in that path is probably no longer the type createAdParams takes. I wrap its bidSlot and consent in a new BidderConfiguration instead of changing createAdParams's signature, so the other caller keeps working unchanged. The economic area in the fallback ConsentInfo becomes null. I should check whether the consent type still carries that field or whether the value is meant to come only from the client-state settings.

Other adapters probably need the same treatment. Where BidderAdapterResponse is built positionally, bidType should be passed by name in case the constructor's parameters have moved. A test should check that a bid with no client state still produces AdLoadParams with the expected consent flags and a null economic area. It should also check that the prebid path still reports the right bidSlot.